The mod's test class and the example host program each carry their own copy of the same session plumbing. Both build the client and server players and post the login event. Both filter registry keys down to the "silverlight" namespace and award advancements to read back the effect. Both right-click the prophecy stones and build mob renderers from their providers. The two copies can drift apart, so the tests may end up checking a session the example never runs. The test and the example should drive the mod through one shared set of steps, and the test's expectations should stay unchanged.

The test class does its own setup. In join() it assigns a new LocalPlayer on a ClientLevel to minecraft.f_91074_, creates a ServerPlayer on a fresh ServerLevel, and posts PlayerLoggedInEvent. A static count() helper filters a ForgeRegistry's keys to the "silverlight" namespace. earn() marks an advancement "done" through server.m_129889_() and returns the effect instance for MobEffects.f_19613_. rightClick() calls m_6227_ on a stone block with InteractionHand.MAIN_HAND. The mob test casts the provider stored in EntityRenderersEvent.RegisterRenderers.PROVIDERS and bakes it with a new EntityRendererProvider.Context. The example's main() repeats the same registry list and keyset filter, and it sets up the players the same way. That duplication is the problem.

I'll make the example class the single owner of this plumbing, since it already hosts the session and the test sits next to it. It will hold the registry list, the three prophecy stones and the three mobs as static lists. It will also provide names(registry), join(server), earn(player, advancement), rightClick(stone, player, pos) and renderer(type). Package-private static access is enough for a test in the same package. Moving the helpers into a test-only base class would not work, because main() needs them too. Keeping a separate copy in each place is exactly what I'm trying to avoid.

One detail in earn: the test currently reaches the advancement registry through its own server field. A shared helper only receives the player, so it has to go through player.f_8924_ to reach the server. For the test this should be the same object, since join builds the ServerPlayer from that server, but it is worth checking that f_8924_ really is the server passed in. join now sets the client player through Minecraft.m_91087_() rather than the test's minecraft field. That is probably the same singleton, which the test then reads back via minecraft.f_91074_.

The count assertion changes shape. count() returned long, so the expected list was 17L, 21L and so on. Mapping names(registry).size() yields Integers, so the expected list becomes plain ints. The order must match the order of the shared registry list: blocks, items, entity types, menu types, mob effects, particle types, sound events, features. The renderer helper returns EntityRenderer<Mob> where the test used to cast to LivingEntityRenderer. The test only calls m_5478_ to get the texture namespace, so the broader type is probably enough, but that method needs to exist on EntityRenderer. The unchecked cast moves into the helper under @SuppressWarnings.

Once the helpers live elsewhere, the test no longer needs the imports for client.player, renderer.entity, world, level.block and client.event. I will trim them and keep the ones the test still uses directly: particles, effects, attributes, BlockPos and ResourceLocation. main() in the example should be rewritten on top of the new helpers so that both callers really share them.

The test should pin down what it pinned before: the per-registry counts in that fixed order, and every item sitting in the Silverlight tab. It should still check each stone opening its own screen class with the menu at the clicked position, and Escape closing the screen while another key does not. For each mob it should check attributes, ground spawn placement and a "silverlight" texture namespace. If all of these pass unchanged, the shared helpers behave like the old local ones.